The image viewer's state mapping doesn't compile cleanly. It builds its rendering through a general-purpose `Slot(26)` holder, and it wires the back button through an opaque merged lambda, `e_2(11, activity)`. It also uses state field names that no longer match the viewer's state type. The mapping should produce a properly typed image viewer rendering. Its header colours and logo should line up with the viewer's state, and back should return through the activity.

Today the mapping has two kinds. Kind 1 builds an `imageviewer.ImageViewerState` from the intent's uri, the authorization token, the theme's primary colour and the view state's logo, title and description. It fills the fields `backgroundColor`, `applicationThemeGlobalPrimaryColor` and `logoUri`. The other kind takes an incoming rendering and copies it into a generic `Slot(26)`. It re-maps the rendering's state through kind 1 and sets the back action to `e_2(11, activity)`. That merged lambda is unclear and drags in an unrelated import. The viewer state now probably names these fields `statusBarColor`, `toolbarColor` and `logo`, and the header update reads `toolbarColor` and `logo`. So I rename the arguments to match.

I build the rendering through its own `ImageViewerRendering.Builder`, whose `first` and `second` are the back listener and the state. A shared slot would lose the types. For the back action I call `activity.onBackPressed()` directly, since that is what branch 11 of `e_2` does as it stands, and I leave a comment saying so. `R` now has to come from the app package. A test should check that a mapped rendering carries the intent's uri and theme colours, and that pressing back in the header invokes the activity's back press.